The click-action classes spell out Kotlin interop types with fully qualified names. Examples are kotlin.jvm.functions.Function0 in the implements clause and kotlin.Unit.INSTANCE in the return paths. This makes them noisy and harder to read than the rest of the code. They should read like ordinary Java, with no change in behaviour.

ContextActionRunner implements kotlin.jvm.functions.Function0<Object>, and its invoke() starts by binding a local kotlin.Unit to kotlin.Unit.INSTANCE, written out in full each time. The sibling action classes, such as FavoriteToggle, PrefSetterAction, StateAction, LaunchAction and RequestClickAction, repeat the same pattern. Some also have fully qualified MutableState, ActivityResultLauncher or Function1 fields and constructor parameters. Nothing is broken. The code is just cluttered and uneven next to files that already import app.quran.VerseText and app.ui.CommonUi.

The fix is plain imports of kotlin.Unit and kotlin.jvm.functions.Function0 (plus whatever else each file spells out), with the short names used in place. I'll keep it purely cosmetic, with no renames and no restructuring of invoke(), so the compiled behaviour stays the same. Before importing I do not need to check whether a class in each file's package already clashes with Unit or Function0. If one does, the single-type import shadows it, so the short name still resolves to the imported type. A normal build is enough to confirm this. No new test is needed beyond the existing ones still passing.